The activity definition repository builds its request chain with an unclear `b` call and imports the JSON-to-model mapping function from an old location. The chain should read as ordinary RxJava mapping steps and use the mapping function from its new mapping package, so it compiles cleanly.

Right now createGetRequestSingle takes the Single from executeApiRequest and chains two `b` calls: one with a ParseFunc built from mApiResponseParser, then one with an ElraLorMapFunction built from mMapper. The name `b` is unclear and doesn't say what it does. Both arguments are Func1 transformations, so what the chain means is map: parse the raw answer, then turn the parsed JSON models into ActivityDefinition objects. I'm switching both calls to the standard `map` operator on Single. The order stays parse first, then convert.

ElraLorMapFunction now lives in velrato.android.common.structure.data.api.mapping. There it implements Func1<List, List> and calls mapper.fromJsonModels, so the only change it needs in this file is the import. Other code that imports it from the old function package probably needs the same fix, which I still need to check. A test should confirm that get() gives back the mapped list for a stubbed response and that a parse failure comes out as a Single error.